The user lookup service's search methods no longer build against the current search results type. Reading the data off a search result into a list of user search results is rejected, so every method that hands back such a list fails to compile. These methods need to build again and keep returning exactly the same list of user results (with duplicates still removed where they are today), so that callers of the user lookup and user search services are unaffected.

Five search methods in UserLookupService end by calling executeSearch(searchQueryDTO, user).getData(). It either returns that value as a List<UserSearchResult> or, in the first method, assigns it to one before passing it to removeDuplicateUsersFromSearchResult. Those assignments only compile if getData() yields a type assignable to List<UserSearchResult>. Probably its declared type is now broader, which breaks each of these spots. UserSearchService hits the same problem in searchDistinctUsers, its executeSearch override and searchForDocumentOwner. Elsewhere in that class, a sort path already casts resultData to List<UserSearchResult>.

I could make the results DTO generic or add a typed helper on UserSearchService. Either would ripple through every other search service built on SearchService, though. An explicit cast at each call site follows what UserSearchService already does, and the data these user services get back is user rows anyway. The cast is unchecked. If the data ever held other row types, nothing would fail at the cast. The failure would come later, when an element is read as a UserSearchResult. I am not changing what happens with null data. A test should pin down that each public lookup method still returns the UserSearchResult list produced by executeSearch unchanged, and that the first method still drops duplicate users.